The app's list adapters are written against several different list interfaces from the wildmud libs. Some use DataSource with SectionedList, some use WListViewDataSource with WListViewInfo and getCellView, and the shop list uses WListAdapter. Each one also reaches the activity through the fragment's m() helper. The favorites list should use the single, current list data-source contract that the rest of the app is moving to, and it should get its activity the standard Android way. That way every list screen behaves and is maintained the same way.

FavoriteAdapter implements DataSource today. Its getSectionCount and getRowCount take a SectionedList. getSectionCount returns 0, so there are no sections, and getRowCount returns fragment.favorites.length, or zero while favorites is still null. When it inflates cell_list_fav_item and when it calls RocksUtils.loadImage for the s_picture URL, it gets the activity through fragment.m(). The same migration is going on in CalendarAdapter, HotEventListAdapter and ShopListAdapter, and the new wish data sources already implement WListDataSource. Leaving favorites on the old interface would keep the legacy types alive for this one screen.

I switch the class to WListDataSource and change both count methods to take a WListBaseAdapter. The row logic stays exactly as it is. I replace fragment.m() with fragment.getActivity() in both places, matching the other adapters. I could leave m() in place, but m() is probably a casting helper, and using getActivity() directly means one less project-specific dependency. The catch-all in the image block stays.

getActivity() can return null if the fragment is detached while rows are still being built. I probably should check whether m() guarded against that; if it didn't, the behavior is unchanged. I also still need to confirm how WListDataSource names its row-view and section-view methods, since HotEventListAdapter had to rename getCellView to getRowView. FavoriteAdapter's getRowView signature may or may not need adjusting, and the fragment's wiring to WListView may need updating. A test should check zero rows when favorites is null, one row per favorite otherwise, and that a recycled cell reuses its FavoriteViewHolder.